Analytics call sites use the `reportSimpleEvent` and `reportSimpleEventAlt` names on `PointReporter`. Java callers also mix `PointReporter.instance` with `PointReporter.INSTANCE`. Click and exposure reporting should go through the unified `reportEvent` and `reportEventAlt` entry points, with one consistent access style, so tracking code stays uniform and easy to follow.

In this fragment, a video click on a type 5 or type 6 tab calls `PointReporter.reportSimpleEvent` with "pretty_tag_video_click" or "special_offer_video_click". View creation fires `reportSimpleEventAlt` with "pretty_tag_show" or "special_offer_show". Other call sites use the same pair, including the JS bridge, dialogs and fragments. The reporter already exposes `reportEvent` taking a name and a map. Switching callers to `reportEvent(code)` and `reportEventAlt(code)` leaves one entry point per kind of event. I am renaming the call sites only. The event codes and the type 5 and type 6 branching stay as they are.

I still need to check that `reportEvent` with only a name, and `reportEventAlt`, exist on `PointReporter`. They should probably be `@JvmStatic` or default-argument overloads so that Kotlin callers and `PointReporter.INSTANCE` from Java both compile. Java files that use `.instance` move to `INSTANCE`. A test should confirm that each event code is still sent through the same click or exposure path as before.